The shared download-status field on LargeMediaDownloadService is named runningState, but comments in the callers already call it serviceState. Readers meet two names for one value. The field should be known by a single name across the service, every caller and the tests. The values and behaviour stay as they are: 0 means idle and 1 means a download is in progress.

In handleStartCommand, the static runningState is reset to 0 on the "Cancel" action, set to 1 before a download begins, and checked against 0 so that a second start command only adds to the queue. The click listeners and observers for posts, reels, stories and highlights read the same field. They start the service when it is 0 and call isListEmptied when it is 1. Several of their comments already refer to this value as serviceState, so the code and the comments disagree. I'll rename the field to serviceState rather than reword those comments, since that name already reads well at the call sites.

This is a pure rename. No comparisons, values or branch order change. Every Java caller and the HighlightsTest and PostsHostTest setups must move to the new name, because the Java callers access the field directly. The declaration in the service class probably also carries a @JvmStatic or @JvmField-style annotation, and that needs to stay. The existing tests should still pass after setting serviceState to 0, and they should still see the START_MULTIPLE_HIGHLIGHT_SERVICE and START_MULTIPLE_SERVICE intents.